The product details banner loader no longer builds against the choose provider's `getChoiceImageBanner`, which now seems to expect a concrete `ArrayList` of attributes and does not accept Kotlin named arguments. The call needs to build again without changing what the banner request sends.

Today `loadProductDetailsBanner` builds a `mutableListOf` holding the product id, if there is one. It then calls `dyChooseProvider.getChoiceImageBanner` with named arguments: `selector`, `dyContext` and `attributes`. The provider's declaration has probably moved to Java or a Java-style signature, as the view models here now expose `getX()` methods instead of properties. If so, Kotlin rejects named arguments at the call site. It would also reject a plain `MutableList` where the parameter type is `ArrayList<String>`. I still need to check the provider's actual signature.

The fix at this site is to create the list with `arrayListOf` and pass the arguments by position. The order must be `BANNER_PD`, then `DYPageContext.PRODUCT.name`, then the list, because named arguments no longer guard the order. I keep the null handling as it is: a null `productId` leaves the list empty rather than adding a null entry, and the request is still made.

A test should pin down three things. A non-null id produces a single attribute. A null id produces an empty list. The selector and context values reach the provider in the right positions.